Separately created PDF objects that hold the same value should never count as the same object. A copy must also count as a new object, and indirect objects must each get their own ID. Today objects seem to be treated as equal by value, so separate objects can be mixed up wherever the code tracks them.

The object classes such as PDFInteger and PDFBoolean probably override equals, and hashCode with it, to compare by value. If so, two integers of 5 in the same Document look identical, and so does a clone and its source. Any map, set or lookup that tracks objects by equality can then merge distinct objects. Comparing by ID is not a fix, because direct objects (the false flag) probably have no ID of their own. So I'll make equality plain identity: each object equals only itself, and hashCode agrees with that.

Callers that rely on value equality need a look. The name and number tree code, which sorts and matches keys, is the likely one, and it should compare the underlying values on purpose. Indirect objects must also get distinct IDs. The test pins down several cases: same-value direct objects are unequal, indirect ones are unequal and have different IDs, x differs from x.clone(), and a PDFDict returns the very object stored under "X" but not the one stored under "Y".